The loading test checks only that the mod's registries and screens come up. Nothing tests how The Guest behaves in a running game: spawning rules, targeting and attacks. Those behaviour tests are wanted. They need the mod loaded the same way, plus a fresh server and level for each test.

Right now LoadingTest loads the mod on its own, using a static @BeforeAll that calls ModLoader.load(Dist.CLIENT). I am about to add entity behaviour tests, and they need that same load step. They also need a MinecraftServer and a ServerLevel, and helpers that place a guest or a player and advance ticks. If I copy the @BeforeAll into each class, the two copies will drift apart. So I'm moving it into an abstract base class, and LoadingTest will extend that class. The base class holds the server and level as instance fields, so JUnit gives every test method a fresh world.

In LoadingTest, the BeforeAll and Dist imports become unused, so I'm removing them. The registry, attribute and renderer assertions stay as they are.

One thing still needs a look: loading happens once per class. Whether loading twice for two classes in one JVM works is probably something the loader has to tolerate. The existing LoadingTest should still pass. The new tests should pin down spawn placement, targeting, and melee reach.